The coupon list shows each coupon's validity window by formatting starttime and endtime as "yyyy.MM.dd" and joining them. This date formatting should move to the project's other date utility so the coupon item follows the same date handling as the rest of the app.

Right now the coupon item provider builds timeStr by calling DateUtils.formatDate on starttime and endtime with the pattern "yyyy.MM.dd" and joining the two results with an empty string. It then sets that text on tv_time. I want this formatting to go through DateUtils2.formatDateString instead. I'm assuming DateUtils2 is the utility the rest of the code is moving toward. The call shape stays the same: a value plus a pattern string. So the swap is only the import and the two calls. The empty-string separator and the setText call stay as they are.

I still need to check what type starttime and endtime actually are, and that formatDateString accepts them and reads them the same way. For example, a millisecond or second timestamp in string form would break if the expected unit differs. I also need to check how it handles null or empty values from coupon_use. If nothing else uses DateUtils, it may be removable, but that needs a look elsewhere. A test should check that a known start and end timestamp produce the expected "yyyy.MM.dd" dates.